When the game screen moves from one level to another level whose board has the same dimensions, drags on the new board are still delivered to the previous level's handler. The second level then does not react, so after a swap it cannot be played or solved. Drags should always reach the level currently shown, whatever its board size, and a UI test should guard this behaviour.

The board's drag modifier, dragToggle, keys its pointerInput only on the pair of cols and rows. The gesture block captures the onToggle lambda from the first composition and keeps it as long as the key does not change. When GameScreen gets a new definition with the same dimensions, the key is unchanged, so the coroutine is not restarted and drags keep calling the old level's onToggle. I could read the callback through rememberUpdatedState so it always uses the latest value. That would work, but the simplest fix is to make cols, rows and onToggle all keys, so that a new callback restarts the gesture handler. The cost is that the handler also restarts if a caller passes a lambda that is not stable on every recomposition. I will probably check how GameScreen builds that lambda.

The existing test, gameScreenWithDefinitionReportsTheSolve, now has to reproduce the bug. It loads level 2 from LevelProvider into mutableStateOf and performs one drag at board size 4 from Position(0, 0) to Position(0, 1). It then swaps the state to level1, solves it, and asserts that onSolved reports "level-1". This relies on level 2 having the same board size as level 1, which I should confirm. Without the fix, the solve drags would go to level 2's controller and the wait would time out.